The logout path in the login util still posts its "event_logout" notification through the old HDEventBus/HDEvent types. Other code now posts through the shared BusRegistrar/EventMessage bus. Logout should announce itself on that same bus so its subscribers receive it, and the old event dependency can go.

Right now, after clearing the login keys, HDCloudStoreLoginUtil calls HDEventBus.getInstance().sendEvent with an HDEvent carrying "event_logout" as both payload and key. Elsewhere, for example the config update in LoginModelNetRequest, events go out through BusRegistrar.getInstance().post with an EventMessage. Listeners that subscribe via BusRegistrar probably never see a logout sent on the old bus. The fix is to post an EventMessage through BusRegistrar and swap the imports. I keep the same payload and key strings, because subscribers match on the key. Using the diamond fits the new EventMessage<T>, which has a single type parameter.

The order matters and stays as it is: the event is posted last, so subscribers already find isLogin() false and all login keys removed. I still need to look for any remaining HDEventBus subscribers to "event_logout" and move them to BusRegistrar. A test should pin down that one EventMessage with key "event_logout" is posted after the login state is cleared.